The search results click handler still uses the old helper names: `AnimIds` for the slide transition, `LikeSync.sync` for syncing, and `LikePreferences.getPreference` to check the saved config. The rest of the app now uses the newer API. Align this listener with that API so it builds and behaves like the other content listeners. Opening a video from search should keep working as before.

Right now the search item click listener syncs every clicked item through `LikeSync.sync(item)` before checking the view type. For view type 3, it opens `YouTubePlayerActivity` only when three things hold: the item is a YouTube item, `LikePreferences.getPreference` returns something non-null, and `config.isOpenYou()` is true. In every other case it falls back to `PlayerFullscreenActivity.start`. When the host is an Activity, it overrides the transition with the slide animations from `AnimIds`.

The new `LikeSync` exposes `syncItem`, not `sync`. The sibling relax listener and `FetchRelaxConfigTask` read the saved config through `LikePreferences.getConfig`. The animation ids are referenced from `com.bravevel.base.AnimRes`. This listener has to follow the same names, or it will probably stop compiling once the old ones are gone.

The fix is a straight rename. I keep the sync ahead of the view-type check so every item type is still synced. The three-way condition and its null check stay, and so does the instanceof guard before the transition. I don't want to restructure anything, because the relax listener has the same shape and the two should stay parallel.

I should still check for other callers of `AnimIds`, `getPreference`, `getConfigApp` or `LikeSync.sync` that haven't moved over. A test should confirm that a view-type-3 YouTube item with a saved config and `isOpenYou` opens the YouTube player. It should also confirm the fullscreen player opens when `getConfig` returns null, and that `syncItem` runs for items of every view type.